The toggle-row widget's listener interface is changing so that the callback also receives the toggle row that fired it. This lets one listener serve several toggles and tell them apart. The notification settings screen still implements the old single-argument callback, so it no longer builds. The same screen also imports `DateUtil` and `SPUtils` from the shared library package, while the rest of the app is moving to the copies in the app's own common utils package.

The screen should build against the new callback and the relocated utilities. Every toggle should keep behaving exactly as it does today.

This screen registers three anonymous `ItemToggleLayout.OnToggleListener` instances, on `notice_weather`, `notice_lost` and `notice_found_phone`. Each overrides `onToggle(boolean isSwitchOn)`. The weather handler calls `setNoticeWeather` and records a Baidu stat. The lost handler calls `setNoticeLost` and writes "1"/"2" into `switchesBean`. The find-phone handler calls `setNoticeFoundPhone` and takes its bean value from the `findPhoneOnOff` loaded in onResume rather than from `isSwitchOn`. The interface now passes the `ItemToggleLayout` first. With `@Override` on these methods, the old signature is a compile error, not a silent non-override.

The new parameter invites collapsing the three listeners into one and switching on the layout, though `ThirdPartyActivity`, which implements the interface directly, handles only `mGooglefit` and does not switch on the layout. I'm not doing that here. The three handlers differ in their side effects, and the find-phone one deliberately ignores the switch state, so merging them adds branching for no gain and risks changing behaviour. Each override only gains the `toggleLayout` argument, left unused, and the bodies stay as they are. Other implementers, such as `NoticeWristActivity`, `DeviceFragment`, `IntelligentRemindActivity` and `ThirdPartyActivity`, get the same signature change. I still need to search for any remaining implementer of the interface so nothing is missed.

For the imports, `DateUtil` and `SPUtils` point to `com.galvolor.second.common.utils`. `AppSharedPreferencesUtils` stays in the library package. I'm assuming the common copies expose the same static methods and use the same preference store. That still needs a look, because a different backing file would make saved settings appear reset. A test should check two things. First, toggling each row still calls its setter and writes the same `switchesBean` values. Second, values written through the old `SPUtils` are read back unchanged through the new one.